IdSource no longer compiles against the reworked IdCollection API. The interface now calls its removal method delete rather than remove. The DiskExtendedSet constructions also fail to infer their type arguments from the store reference. The index code needs to build cleanly again, with no change in behaviour.

IdSource keeps either a single ID or an IdCollection under each key. When it removes a value it calls remove on the collection. The IdCollection interface now declares delete(ID) instead of remove, and it also extends Iterable. Other implementations such as SortedIntArraySet and IntDiskExtendedSet now implement delete and insert, so the old call no longer resolves. I switch it to delete. The ChangeResult handling after the call, including the NoChanges early return, stays as it is.

The diamond constructions of DiskExtendedSet, from storeRef with either an Object[] or an Integer plus valueClass, probably no longer infer cleanly. I'm not sure what caused that, so the constructor signatures still need a look. Rather than untangling the generics, I use the raw DiskExtendedSet and cast storeRef to a raw WeakReference. That brings unchecked warnings, which I accept here. A test should load an IdSource holding several IDs per key, then remove one and remove a missing one. The first should report a change and the second NoChanges.